The step and action classes use a static lookup helper named `class$`, and a few static fields have similarly cryptic `$`-laden names. These names are hard to read, search for and discuss. Give them plain descriptive names across these classes without changing how any class registers itself at load time.

In ShortcutLoc, the static initializer resolves its own Class object through a public static helper, `class$`. It caches the result in `cachedClass` and registers it with `PieceClassInfo` as "Choose Shortcut/Alias/Link Location". The helper wraps `Class.forName` and catches `ClassNotFoundException`. Nothing about that behaviour needs to change. Only the name is the problem, because `$` names read badly and are awkward to grep. I'm renaming the helper to `classForName`, which says what it does, and updating the single call in the static block.

The same helper is copied into Intro, LicenseAgr, InstallProgress, InstallZipfile, MakeExecutable and InstallUninstaller, so all of them change together. InstallUninstaller has several call sites. InstallDir's `$`-named cache field becomes `installDirClass`. I'm keeping one helper per class rather than pulling in a shared utility, so the static-init order and the exception path stay as they are. The helper is public, so callers in other classes still need a look. A test should check that each class still loads and registers under its display name.